PledgingStatusFragment no longer lines up with its collaborators when it opens the premise selector. The tab-gating check and the named arguments for the tabbed selector use names that the injection wrapper and PremiseSelectionTabFragment no longer expose. The tabbed selector should open again under its feature toggle, with the same destinations and selection as before.

Today showPremiseSelector asks viewModel.vmInjectionWrapper.featureFlags.isTabEnabled() whether to use the tabbed selector. It then builds PremiseSelectionTabFragment with named arguments selectedType, navigateToMyReceivedInvite, navigateToWhatsSharingThis and navigateToSentInvites. The feature-toggle access and the tab fragment's constructor have probably been renamed along with the wider cleanup. The other files changing alongside use the same vocabulary: featureToggleManager, and a FeatureToggleManager injected into view models. So I switch the check to featureToggleManager.isPremiseSelectorTabsEnabled(). I also rename the arguments to selectionType, onLinkAccount, onHowGetInvites and onViewPendingInvites.

The lambda bodies stay as they are. The first opens REC_TRANS_DETAILS_ACTIVITY. The second opens the FAQ web view under the "urls_faq_sharing_getting_invited" key. The third opens SHARE_INVITES_LIST_ACTIVITY. The selection type stays 2, and the premise id still comes from premiseResponse. Because the lambdas are passed by name, each one has to land on the right callback. I still need to check the tab fragment's parameter order and meaning, since the premise id is passed by position after a named argument. A test should open the selector with the toggle on and off and confirm that each callback opens its intended destination.